The preference setup in the settings fragment is hard to read and easy to break. The two shake checkbox variables carry each other's names: the one called "enable activation" actually holds the vibrate-on-shake box, and the one called "vibrate on shake" holds the enable-shake box. The three summary listeners are called summaryUpdater, summaryUpdater2 and summaryUpdater3, in no particular order. The settings screen behaves correctly today. The goal is names that say what each variable holds, so the next edit to this code does not wire things up wrongly, while the screen behaves exactly as it does now.

Right now the fragment looks up "checkbox_vibrate_on_shake" into a variable named checkboxEnableActivation and "checkbox_enable_shake" into one named checkboxVibrateOnShake. It then calls setDependency on the first, passing the key of the second. Once I follow the keys rather than the names, the vibrate-on-shake box depends on the enable-shake box, which matches the comment above the call. So the behaviour is right, but anyone reading the variable names would conclude the reverse. That is exactly the kind of line someone "fixes" into a real bug.

I'm renaming the checkbox variables so each name matches its key: checkboxVibrateOnShake for the vibrate box and checkboxEnableShake for the enable box. The dependency call then reads as checkboxVibrateOnShake.setDependency(checkboxEnableShake.getKey()). That is the same relationship as before, now stated plainly. I considered only swapping the lookup keys and keeping the old names, but that would leave "EnableActivation" as a name, and no preference here is called that. Renaming both is clearer.

The SummaryUpdater instances get the same treatment. The camera list, the sensor-type list and the on-touch list each create their own updater. Each one is primed by calling onPreferenceChange with the stored value and then registered as the change listener. The numeric suffixes don't line up with the order they appear in, since summaryUpdater3 comes before summaryUpdater2. I'm naming them cameraSummaryUpdater, sensorTypeSummaryUpdater and onTouchSummaryUpdater. I'm keeping one instance per preference rather than sharing one. Sharing would work only if SummaryUpdater holds no per-preference state, and I'd have to check that first. Separate, well-named instances keep this a pure rename. The sensor-type block between them, which picks a default when the stored value isn't available, stays as it is.

Nothing outside these local variables should need to change, because they are locals inside the method that loads the preferences. A quick search for the old names elsewhere is still worth doing. A test should confirm that the vibrate-on-shake preference's dependency is the "checkbox_enable_shake" key, so the vibrate box is disabled while enable-shake is unchecked. It should also confirm that each of the three list preferences shows its stored value's summary on first display and updates it when the value changes.